Code that needs a tree's parent, its path from the root, or its children reaches it through several unrelated accessors (a collector, a parent holder, a tree path, a node set). Focus loading should find the containing tree the same way every other caller does, so they cannot disagree.

This task needs the tree that holds the focused pearl in two places. One is the callback, after it confirms it is still the owner's pendingRequest. The other is startProcessing, before it works out the source NodeId. Today both get that tree through focusTree.getCollector().getTree(). Other callers ask related questions in different ways: getParent().get(), getTreePath().getTrees(), getNodeSet(). I am moving all of them onto the one node-relations object on the tree, and here that means asking it for the parent. I could keep getCollector as a thin wrapper, but then two lookups for the same fact stay alive and can drift apart. Both call sites have to change together so the task never mixes the two sources.

The null case matters. A pearl with no containing tree must still give null rather than throw. The callback then returns early, and startProcessing skips the load branch, so the existing guards stay as they are. A test should check two things. First, focusing a pearl that has a parent uses the same tree as before, including the handling of a -1 source id. Second, a pearl without a parent triggers no load. The button model, the comments fragment, the cache manager and the nibble reader move to the same accessors, and those callers still need a look.